Several screens still call LiveData, fragment and query objects through short, unclear method names: d(), j(), H() and f(). Readers cannot tell what these calls do without looking them up. This affects the near-expiry list fragment's transaction list, loading flag, cycle validation messages and query cleanup, along with many listeners, runnables and activities. The same calls should use the descriptive, standard names that these APIs expose, so the code reads plainly and can be checked against the library documentation. The behaviour of every screen must stay exactly the same.

In the fragment, the transaction list is read from transactionsLiveData with d(), falling back to an empty ArrayList when the LiveData or its value is null. The loading flag is written through viewModel.loading.j(). Cycle validation messages come from H(R.string…). Each query is closed in a finally block by closing its cursor and then calling f() on the query object. From how they are used, these look like LiveData's getValue and setValue, the fragment's getString, and the query's release. The problem is only that the names say nothing, so the fix is to call those methods by their real names and change no logic.

The point that needs care is j(). It could be read as either setValue or postValue. Every call site uses it as a synchronous write, for example setLoading and the dialog listeners that dismiss and then clear message or titleData. I believe it is setValue. That means each caller has to run on the main thread, and I still want to confirm that for setLoading and the runnables. release() has to stay after cursor.close() in each finally block. That keeps the order in which resources are freed unchanged, even when the cursor read throws. The null-cycle branch still only shows a snackbar. The order of checks in validateCycle also stays as it is: existing transaction, then a transaction after the cycle, then the required previous approved transaction (only while canCreateNearExpiryTransaction() holds), then carried items.

The same renaming runs through the other listeners, callbacks, runnables and InventoryTransactionActivity, and probably through more files. I need to search the whole project so no stray calls remain. A test should check that validateCycle returns the same string for each combination of query results, with the same priority. It should also check that setLoading updates the observed loading value, and that each query is still released after its cursor is closed.